The route-notification handlers in the device web controllers read the "routeId" request parameter into a local named zoneId. That makes it look like a zone is being configured, which confuses readers. The variable name should say it holds a route id, consistently in every controller.

The handler in ST4500SpecificDeviceWebController parses deviceId and routeId from the request. It then passes the parsed route id to insertRouteNotificationConfig in the second position. The local holding it is called zoneId, probably left over from the zone-notification handler this code resembles. Behaviour is fine, since the value really is the route id. The name is the only problem: someone reading the call could think a zone id reaches the route table. I rename the local to routeId and update the one use in the insertRouteNotificationConfig call. Nothing else changes.

The same copied pattern sits in the other device controllers (SMARTONE, GL200, GV500M, GL50M, FM1120, ST4940 and others), so I make the same rename there to keep them in step. Other uses of zoneId further down these methods still need checking so nothing breaks compilation. The parameter name and call order stay as they are, so existing tests should pass unchanged. A compile check is the main verification.